Transferring from a member's wallet to a bank account goes through the presenter's memberGetTransferToBank. It still takes the old request fields, such as secParam, reqID, customer identity and address data, trfDate and extra slots. The backend transfer call now expects a different set of values, so the presenter's call has to match it for transfers to succeed.

Right now memberGetTransferToBank in KpPinPresenter accepts secParam, reqID, accountNumber, bankCode, bankName, bankBranchName, custName, phoneNumber, idnNumber, address, trfDate, trxAmt, extra1 and extra2. It checks that the view is attached and returns early if getMvpView() is null. Then it forwards the values unchanged to mDataManager.memberGetTransferToBank, observing on the main thread and subscribing on io. The presenter keeps no logic of its own on these fields, so the change is purely about the signature. It should take token, inquiryId, traceId, serviceCode, serviceName, accountNumber, accountName, bankCode, bankName, amount, pin, charge, inquiredAt and committedAt, and pass them through in that same order.

Since this is a straight pass-through, I keep the view check and the Rx scheduling as they are and only change the parameter list. The data manager method must already have, or still needs to get, the matching signature, because otherwise this will not compile. Callers, probably the PIN screen that confirms a transfer, will need to supply the new inquiry-derived values. The arguments are all Strings, so a mix-up in order is easy to make and the compiler will not catch it. A test should check that each argument reaches the data manager in its own position.